In LinkPreviewSerializer, the width and height fields of VideoInfo are written through two opaque calls, f and j. This is hard to read, and it does not match the usual kotlinx.serialization element encoding. Both fields should be written with the standard int-element encoding so the serializer is clearer and behaves the same way on output.

Right now, for element indices 3 and 4 of descriptor2, the serializer checks shouldEncodeElementDefault or a non-zero value. It then calls output.f(descriptor2, index) and output.j(value) separately. The odd names make it hard to tell what is going on. The pair probably marks the element and then writes the int, which is what encodeIntElement does in one step. I want to replace each pair with output.encodeIntElement(descriptor2, 3, videoInfo.width) and output.encodeIntElement(descriptor2, 4, videoInfo.height). The guard stays as it is, so a zero width or height is still skipped unless defaults are forced, and the comment about reading back the same default still holds.

Other fields such as index 5 still use short names like n. I am leaving those alone here. The other changed files probably make matching edits that still need a look. A test should round-trip a VideoInfo with non-zero width and height and check that both values come back. It should also check that zero values are left out and decode to the default.